The request parameter names "appid", "subcategory" and "asc" are defined twice: once in ScoreItem and once in QueryItem. The two copies can drift apart, and then score submissions and score queries would send different parameter names to the server. Both classes should share one definition.

Right now ScoreItem keeps its own private constants APP_ID, APP_SUB_CATEGORY and ASC. It uses them in toNameValuePairs to build the appid, subcategory and asc pairs. QueryItem has private constants with the same names and the same string values. The duplication exists only because QueryItem's copies are private. I'll loosen QueryItem's three to package-private static final, so ScoreItem can use them as QueryItem.APP_ID and so on. Then I'll delete ScoreItem's copies. SCORE and NAME belong only to ScoreItem, so they stay where they are.

I'm choosing package-private over public so the keys don't become part of the API outside the package. This only works if ScoreItem and QueryItem are in the same package. The compile will confirm that. The string values stay the same, so the request should not change. A test should check that toNameValuePairs still sends appid, subcategory, asc, score and name, with the expected values.